The helper methods in the diet plan screen have names that do not match what they do. One called "load diet plan main" actually loads the sponsored feeds. The pair named around "fitness center" actually fetch and accept the diet alert, which works like a terms prompt. Anyone reading onCreate or onConfirm is misled about which network calls run and why. Please rename them so each name says what the method does, with no change in behaviour.

In onCreate the activity calls requestDietPlan, then loadDietPlanMain, then requestDietFitnessCenter. loadDietPlanMain just asks HomeService for sponsored feeds for the "DietPlanMain" screen. requestDietFitnessCenter calls FitnessCenterViewModel.fetchAlert("DIET"). requestDietFitnessCenterInfo calls acceptAlert("DIET","1"), and onConfirm invokes it after the user confirms the generic alert. The "FitnessCenter" names only echo the view model class, not the purpose. "Info" makes the accept call sound like a read, which it is not.

I'll rename them by intent: loadSponsoredFeeds, requestDietTerms for the fetch, and acceptDietTerms for the accept. I'm keeping the calls to FitnessCenterViewModel and HomeService exactly as they are. I'm only renaming, not moving logic, so the order of calls in onCreate and the "DietPlanMain" screen name stay the same. The comment in successResponse mentions loadDietPlanMain by name, so it has to follow the rename or it will point at a method that no longer exists. onConfirm must call the new accept name, and its comment about relying on planData from onSuccess stays as it is.

These are private methods, so callers outside this class can't break. I'll still search the project for the old names, in case another comment or reflection string refers to them. No tests should need updating beyond compiling. If there is coverage, it should check that onCreate still triggers the feed load and the "DIET" alert fetch, and that onConfirm still sends acceptAlert with "DIET" and "1".